The spinner animators in the page action handlers pass a bare -1 as the repeat count, and the comments have to explain that -1 means "infinite". Readers should be able to see the never-ending repeat from the call itself, so the intent is plain and the explanatory comments can shrink.

In MainActionHandler, case 0 builds an ObjectAnimator that rotates imageTwo from 360 to 0 over 800 ms. It has a LinearInterpolator and calls setRepeatCount(-1). The comment above it spells out that -1 is infinite. Anim1PageAction and Anim2ClickAction have the same pattern, and one of their comments even credits the constant to ObjectAnimator. The fix is to use ValueAnimator.INFINITE, which ObjectAnimator inherits. I import android.animation.ValueAnimator and drop the "-1 is infinite" wording from each comment. That leaves comments that only state the behaviour: a constant-speed spin that never ends and is returned unstarted.

I could write ObjectAnimator.INFINITE, since ObjectAnimator inherits the constant. Naming ValueAnimator, the class that declares it, avoids the muddled attribution in the older comment. Behaviour does not change because INFINITE equals -1. A test should check that the returned animator's getRepeatCount() equals ValueAnimator.INFINITE, with an 800 ms duration and a linear interpolator. Other files in the project probably still use a bare -1 and need a look.